The helpers that refresh the detail page's options menu and open the guide entrance no longer line up with DetailMainFragment. They reach for activity and "added" wrappers, account-menu flags, a MAC-address field, and view-model and panel-controller members under names the fragment no longer uses. The page therefore cannot build, or cannot behave as meant. These helpers should use the fragment's current members again, so that the menu is rebuilt and the guide entrance opens exactly as before:
- The rename item is dropped on newer SDKs.
- The bind/unbind account item is hidden, or titled by the bind state.
- The guide gets the device address.

The menu refresh task first clears the fragment's menu so that inflating again doesn't duplicate items. It then checks the host activity and whether the fragment is attached. On SDK levels above 30 it removes the rename item. Next it decides whether to keep the bindOrUnbindAccount item and, if kept, whether to title it "bind" or "unbind". In another branch, when the view model's dialog flags are 0, it builds the "/home/guide_entrance" route from the fragment's address and view-model fields. The problem is the names it uses: getHostActivity, isFragmentAdded, mShouldShowAccountItem, mShowBindAccount and mMacAddress. These no longer match the fragment. CallbackDispatcher has the same issue with viewModel and panelController, while the fragment exposes mViewModel and mPanelController. The fragment's view model field is now typed NoiseSelectArgs, which is the page's shared view model.

I'll call the plain Fragment methods getActivity() and isAdded() directly rather than bring the wrapper methods back on the fragment. The wrappers only forwarded to those methods, and calling the framework directly removes an indirection that can drift again. For the account flags and the address, I'll point at the fragment's fields as now named: mAccountStatusReady, mIsBindAccount and mAddress. I'll check their declarations and meanings in the fragment, so that "ready" really means "show the item" and the bind flag still selects the bind title when true.

The logic itself must stay the same. The menu is still cleared before the null/not-added check, so a detached fragment still ends up with an empty menu. The SDK_INT > 30 check is untouched. The log string keeps its old labels "mShouldShowAccountItem" and "mShowBindAccount" but now prints the new fields. The inline comment still says mShowBindAccount. I'll leave both as they are for now, knowing they read slightly stale. Other callers of the old names, in files I haven't opened yet, still need a search.

A test should pin down three cases. With account status not ready, bindOrUnbindAccount is removed. With it ready and the bind flag set, the title is melody_common_bind_account, and otherwise melody_common_menu_unbind_account. When dialog flags are 0, the guide route carries the fragment's address as "device_mac_info". It should also cover the case of no activity, or a fragment that is not added, which leaves the menu cleared and logs the error.